The forward-to helpers in the shared engine class carry names borrowed from unrelated visit-plan and product code. The method that builds the forward-to label is called as if it listed product names, the membership check mentions visits, and the parameters and locals are called listvisitPlan, cArray and orderLinestrings. The leave-request and miss-punch screens and their pickers use these helpers, so the misleading names spread confusion there too. I want every name to say plainly that it deals with forward-to recipients. Behaviour must stay exactly the same: the same labels, the same deduplication and the same check and uncheck handling.

The forward-to code in the engine does four small jobs. getProductNamesArray walks a list of Forwardto, keeps each first name once in first-seen order and joins the names with ",\n". If the join comes out empty it returns "-" instead. forwardtoId does the same with employee ids. Its emptiness test joins with "," and its result joins with ",\n". The separator cannot change whether the join is empty, so the two agree. hasvisitWithObject reports whether any entry has the same empid as the given one and compares no other field. setForwardTo removes every entry whose empid equals the passed empid when the box is unchecked. When it is checked, it adds the object only if the membership check fails. None of this logic is wrong. The problem is only the names: visit plans, products and order lines have nothing to do with forward-to recipients, and anyone reading a caller is misled.

I will rename the methods after what they do: one for the joined forward-to names and one for the membership check. The parameters and locals become forwardToList, forwardto, names, ids and each. forwardtoId already has a fair name, so only its internals change. I will not keep the old method names as deprecated aliases. The callers are probably all inside this app (the two activities and the two adapters), and leaving a second name would keep the confusion I am trying to remove. I will still search the project for any other use before dropping them. I will leave the bodies exactly as they are. That includes the quadratic contains() scan, the "-" fallback, and removeIf matching on the separate empid argument rather than on forwardto.getEmpid().

The callers have to change in the same step. LeaveRequestActivity and MissPunchActivity call the name-joining method from setForwardToList. ForwardToAdapter and ForwardToAdapterMiss call the membership check in onBindViewHolder and in their restore-previous-check branch. The adapters have their own leftovers in the same vein: listRepManager, allRepManagers and the constructor parameter cartListchek. I will rename those to forwardToList and allItems so the field names match the engine's vocabulary, and update the class and constructor comments that mention them.

Because this is a pure rename, a test should pin down the behaviour the rename must not change. Names like "A", "B", "A" should give "A,\nB", and an empty list should give "-". Ids should be deduplicated in order and joined with ",\n", with "-" for an empty list. The membership check should be true on a matching empid even when first names differ. Checking the same employee twice should leave one entry, and unchecking should remove every entry with that empid.